Skill values attached to players do not persist and do not reliably follow the player. After logging out and back in, or after a server restart, skills reset to defaults, because nothing writes them into the player's saved data. When a player dies and respawns, the clone often starts from defaults too. Changing dimension leaves the client showing stale values until some later change forces a resync. Skills are the core of the mod, so they need to survive saves, deaths and respawns, and the client should always show the server's current values, including right after a dimension change.

The current provider implements only ICapabilityProvider. It hands out the PlayerVariables instance through getCapability, but Forge never asks it to write or read NBT, so nothing lands in the player's saved data. Syncing to the client happens after each change, at login and at respawn, according to the class comment. The clone handler reads the capability from event.getOriginal(). On death the original player's capabilities are probably already invalidated by the time PlayerEvent.Clone fires, so getCapability comes back empty. The orElse then supplies a fresh PlayerVariables, and the new player gets copied defaults.

For persistence I'll make the provider implement ICapabilitySerializable<CompoundTag>, with serializeNBT and deserializeNBT delegating to the existing writeNBT and readNBT on the held playerVariables. I could save into the player's persistent data tag from a separate save or load event instead, but that duplicates the logic the variables class already has. Letting the capability serialize itself is the standard route. I still need to confirm the field the provider holds is called playerVariables and that instance wraps that same object, so reads and writes hit the instance the game uses.

For the clone, I'll call reviveCaps on the original before reading it and invalidateCaps afterwards. That way the copy works on death, and the original's capabilities don't stay alive afterwards. The change-of-dimension case gets its own subscriber on PlayerChangedDimensionEvent. It follows the existing login and respawn handlers: if the entity's level is not client-side (the same unclear f_19853_.m_5776_() check they use), it calls syncPlayerVariables. I'll also update the class comment to mention the dimension change.

Tests should pin down three things. Skill values must survive saving and reloading a player. They must be carried over on death and on the return from the End; the second case probably already worked, but it should stay covered. And the client's values must match the server's right after a dimension change. I also need to check that writeNBT and readNBT cover every field, and that readNBT copes with an empty tag for players saved before this change, so they still load.